Our search-field editor listeners compare the IME action against a bare literal 3 and explain it in a comment. Some also read a static field into a local that is never used. The checks should say plainly that they mean the keyboard's search action, and the dead locals should go, so readers stop tripping over them.

Right now EvviDexSearchActionListener.onEditorAction tests actionId == 3, and a comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. It also reads EvviDexConfigurationListActivity.INITIAL_STATE into a local, initialState, that nothing uses. The value of EditorInfo.IME_ACTION_SEARCH is 3, so referring to the framework constant by name gives the same behaviour and lets me drop the comment. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. The static read only assigns a local, so removing it should not change anything. Still, I want to check that INITIAL_STATE has no side effects before I drop it.

The same pattern shows up in the other search listeners and in EvviDexConfigurationObserver, so I'll clean those up the same way. Where a parameter is named i or id, I'll rename it to actionId. A test should confirm that IME_ACTION_SEARCH still runs the search path, and that any other action, such as IME_ACTION_DONE, still returns false or falls through to the existing handling.